The train search screen gives no sign when a search runs over the stored timetables instead of live data. The user cannot tell that results may be stale, or from what day and time they come. After a search, the loading panel's button should read "Vyhledat jiný vlak". The vehicle documentation card also needs a proper "Dokumentace pro vlak" title. Wanted: an "Offline: …" line naming the search's day and time, shown only offline and hidden once online again. The button label and card title should match this.

Today SearchFragment observes only networkResults, historyLive and loadingLive from its ui state. Nothing connects the stored-timetable search time (sortLive), the info text (errorLive) or the search mode (favoritesLive) to the screen. The tvOfflineMode line never changes, btnSearchAgainLoad keeps whatever label it starts with, and the documentation card's header is never filled. I will follow the fragment's existing pattern: an ObserverAdapter around a kind-numbered callback with the fragment as target. MultiActionCallback2 gets a kind 1 that writes "Offline: " plus the value. A new TrainIdentCallback kind 0 sets the button label. MultiActionFunction kind 3 shows the line only when the value is Connectivity.OFFLINE and sortLive already holds a time, and hides it otherwise. ContentBinder sets the card title and wires rv_vd to a TrainDocumentationAdapter. That keeps the observer wiring uniform and avoids one-off lambdas in onViewCreated.

There is one edge case for the title. With no train yet, the header reads " Dokumentace pro vlak", with the leading space kept, because trimEnd removes only the trailing one. The offline line must hide on reconnect even while sortLive still holds a time.

The test should pin down several things. The card title appears right after start. Going offline and searching "1234" makes the line visible with text starting "Offline: ". Going back online, tapping btnSearchAgain and searching again hides the line once trains arrive, and the button reads "Vyhledat jiný vlak". The start's new-search status now shows favourites in a second step, 100 ms later. So the history test has to idle the main looper for 200 ms before checking that favourites are visible.